The video surface widget is built against the `org.webrtc` package, while the rest of the app's video code uses the `am.webrtc` build. Frames, EGL contexts and sinks from the app's WebRTC therefore cannot be handed to it. Its log output also goes through an unclear static call instead of the app's logger. The widget should work with the project's WebRTC library and log the way the rest of the UI does.

SurfaceViewRendererExt is a SurfaceView video sink that sizes itself to the frame aspect ratio. Today it imports EglBase, GlRectDrawer, RendererCommon, SurfaceEglRenderer, ThreadUtils, VideoFrame and VideoSink from `org.webrtc`. Its `logMessage` routes through `j.a.a.a`, whose purpose is unclear. The meeting code passes `am.webrtc` objects, so the types don't line up. I am switching those imports to `am.webrtc`, and `logMessage` changes too. The WebRTC surface it relies on should be the same under the new package, but I still need to confirm that.

For logging, I am using `LoggerFactory`, which other UI code such as VideoViewImpl already uses. The call creates a logger tagged "SurfaceViewRendererExt" in the "UI" category and logs at debug level. Messages keep the `resourceName: ` prefix. This creates a logger on every call. That is probably fine if `logMessage` is called rarely, but caching the logger in a field is worth a later look.

VideoViewImpl has to follow. It now extends this class and implements Releasable instead of VideoRenderer. It calls `init`, `release`, `setScalingType`, `setFixedSizeEnabled` and `setMirror`, and reads `R.styleable.VideoView`. A check should confirm three things: the view initialises and releases cleanly, mirroring and scaling still come from the layout attributes, and debug messages carry the resource name prefix.